Three editor bugs need fixing. When text with several line breaks is pasted into a checklist row, every line should become its own row, in the order it was pasted. With two editors open, Delete in the first one must remove that editor's own note and leave the other note alone. And if a note is emptied and the editor paused, the note is removed. Returning to that editor and typing again should then save the new text as a new note. Today these cases can produce wrong row order, delete the wrong note, or lose the typing.

The checklist test only covers one Enter: appending "\nc" to the first row gives three rows. A paste like "\nc\nd" goes through the same splitting path. I suspect each new line is inserted directly after the row being edited, so later lines land above earlier ones and come out reversed. The split should keep an insertion position that moves forward with each new row, so "c" and "d" follow the first row in order. The test should check every inserted row's text, clear each one with DEL, and confirm the list goes back to two rows and the flag toggle still works on the second row.

The delete bug probably comes from the delete action reading the note id from somewhere shared, not from the editor's own state. Opening a second editor overwrites that value, so Delete in the first editor would remove the other note. I want each editor's actions to use the id that editor was opened with. The test opens "mine", then "other", and runs Delete and confirm on the first editor. It then checks that this editor is finishing, "mine" is gone, and "other" still has its content. Other places that read the same shared id, such as alerts, probably need the same look.

For the empty-note case, pausing with empty text already deletes the note. After that, the editor likely still holds the deleted id, so a later save updates a row that no longer exists and the text is lost. Once the editor deletes its note, it should treat itself as editing a new note, so the next non-empty pause inserts a row and records the new id. The test resumes, types "again", pauses, and reads the note through the editor's current id.